In EditorWindow, the field that holds the file to open when the window first loads has the cryptic name `fto`. It should carry a name that says what it is, so the startup code that picks a project to load reads clearly and is easier to maintain.

The constructor of EditorWindow takes a `firstFile` argument and, when it is non-null, copies it into a private field named `fto`. Later, the background worker's `doInBackground` checks `fto`. If it is set, it calls `firstTimeLoadOfProject` with it. Otherwise it falls back to `new InternalData().getCurrentProject()`. The behaviour is fine, but `fto` gives no hint of its meaning. I want to rename the field to `firstFile`, matching the constructor parameter.

Because the parameter and the field will share a name, the assignment in the constructor has to become `this.firstFile = firstFile`. The null check in the constructor still reads the parameter, which is what I want. Inside the worker, the bare `firstFile` probably resolves to the outer field, since the worker is an inner class. I should confirm the worker has no local or field of that name that would shadow it. The field is private, so the only other references to update should be in this file. Nothing functional changes. A test only needs to confirm that a non-null first file is still the one loaded and a null one still falls back to the current project.